In the picture viewer, dragging a picture with one finger does nothing: the image stays where it is however far the finger moves. A single-finger drag should move the displayed picture by the same distance as the finger, horizontally and vertically. Without that, a user cannot pan a picture to look at other parts of it.

In XImageView's DRAG branch of ACTION_MOVE, the new margins come from current_x and current_y, but those are only read on the down event, so they never change during the drag. The computed margins are also never applied, because nothing passes them to setPosition. There is a second problem. start_x is taken from event.getX(), while start_y is taken from raw minus top, so the horizontal offset is calculated differently from the vertical one. I'll read the raw coordinates again on every move and call setPosition with the four margins. I'll also compute start_x as the raw x minus getLeft(), to match how start_y works. Putting the position straight from raw finger position minus grab offset keeps the view under the finger and does not build up drift over many moves.

The ZOOM path is left as it is. In PicJobsTest, after the existing paging checks, I'll swipe back to the second picture and send a DOWN and then a MOVE through the ViewPager. The test should pin that the image's left grows by the x delta (30) and its top by the y delta (40). The motion events carry identical raw and local coordinates, so the expected left and top follow directly from the deltas.